The test sources carry references to outside tracking labels: test data and comments mention codes such as "J83", "J85", "issue 7" and J-numbers in class descriptions. These labels mean nothing to someone reading the code alone and will go stale. Comments and fixture values should describe what they check in plain terms, so the tests read on their own without outside context.

In the application start-up test, the saved access token is the literal "j83-token". The same literal appears again in the waitFor check on NetworkWorker.getInstance().ACCESS_TOKEN. The javadoc on j85_categoriesAndHotBrandsAreCached opens with "Also issue 7's check". Both tie the test to outside labels. The method names still carry j83_ and j85_ prefixes, but I leave those alone, since renaming test methods is a wider change than cleaning up text.

I'll replace the token with a neutral value, "kept-token", which says what the test checks: the token saved in preferences survives into NetworkWorker. I must change both occurrences together, or the waitFor never becomes true and the test fails. The javadoc becomes a plain statement that NetworkWorker and GsonParser read a real answer from the stub server. The same cleanup applies to the class comments in the profile, address and gift-card tests, and to the category-selection comment that points at J85. Those are comment-only edits. The test behaviour itself is unchanged, so it should pass exactly as before with the new token value.